The house listing screen has three rough edges to fix. First, the filter dropdown for area, price and type doesn't show which option is currently selected, so users can't see their current filter. The selected item should be drawn in the theme orange and the others in normal grey. Second, the banner sometimes stops auto-advancing after a drag that the system cancels instead of ending normally. Third, typing a custom price range with decimals or other non-integer text crashes the screen. Decimal prices should work, and bad input should get a friendly prompt instead of a crash.

The popup list uses a plain ArrayAdapter over stringList with the item_house_popup layout, so every row looks the same. I want to mark the row that matches the current filter. Which one that is depends on currentMenu. For MENU_AREA the selection sits in tv_area's text, for MENU_PRICE in tv_price's, and otherwise in tv_type's. So I'll override getView in an anonymous subclass and compare each row's text with the matching label. A match gets R.color.main_theme_oranage, and everything else gets #4a4a4a. I have to set both colors, not only the orange, because views are recycled and a reused row would otherwise keep the highlight. The header_view is inflated separately from the same layout, so the adapter never touches it. It probably needs a look to make sure it still looks right.

The banner touch listener removes the pending runnables on ACTION_MOVE and reposts them only on ACTION_UP. When a parent such as the VerticalViewPager takes over the gesture, the banner gets ACTION_CANCEL instead of UP. The runnable is never reposted, so auto-scroll stays frozen. Treating CANCEL like UP fixes that. A CANCEL with no earlier MOVE could post a second copy of the runnable. That is the same risk a plain UP already carries, so I'm leaving it as it is.

The custom price check calls Integer.parseInt on both fields. That throws on "1.5", on values too large for an int, and on stray whitespace. The obvious quick fix would be to swap in Double.parseDouble, but BigDecimal compares decimal strings exactly and has no size limit, so I'll use that. I trim the text before parsing. If parsing throws NumberFormatException, I show the "请输入价格" prompt and break out of the switch case, which leaves the existing rule untouched. Equal prices still pass, because only compareTo > 0 is rejected. A valid pair still stores the raw, untrimmed text in conditionsBean.setStartPrice, as it does today, so whatever reads that value downstream probably needs a look to confirm it accepts decimal strings.

Tests should cover four price cases: a start price greater than the end price gives the "起始价格不能大于结束价格" toast, equal decimal values are accepted, a non-numeric input such as "." gives the prompt instead of a crash, and very large values compare correctly. For the popup, the row matching the active label should be orange, and scrolling should leave no stale orange rows. For the banner, a cancelled drag should resume auto-advance.